The collection screen's edit mode has a 全选 button, but no test checks it. One tap should tick every row and show the full count on the delete bar. A second tap should clear them all. That behaviour could break quietly, so it needs a test before more changes come in.

Right now the MyCollectActivity scenario in MineContentJobsTest enters edit mode and checks that llOperate is shown. It then taps row 0 and expects the delete text to read text_delete_count_format with 1. The select-all toggle on tvSelectAll is never exercised. I want to check both directions inside this same flow, after edit mode opens and before the single-row tap.

The expected count should come from adapter.getData().size() and not from a fixed number. That way the test follows whatever the backend seeds, which is probably at least n2 and n3. The bar updates after the tap, so I wait on the delete text with AppTestSupport.waitFor and don't read it at once. I also pin the label flipping between "取消全选" and "全选". After the second tap the count has to go back to 0. That matters because the later single-row tap expects a count of exactly 1, so any leftover selection would show up there.